The text and time helper names are vague and inconsistent: several overlapping "check" and "format" variants, and a time helper that actually yields a month label. Names should say what each returns, especially the fallback for missing values, so call sites read clearly.

In this holder, the week, sales and percent labels go through `TextCheckUtils.checkText`. The month label comes from `GetTimeUtil.getTimeText`, which is called only when the unit is not "week" and the mode is non-null and non-zero. Nothing in those names tells the reader what comes back for a missing value, or that the time call turns a number into a month name. Other screens use `checkNumberText`, `formatText` and `formatNumberText` for what look like the same two jobs. I am collapsing these into one helper that falls back to empty text and one that probably falls back to zero. I am also giving the time call a name that says it returns a month name.

This is a rename only, so every label should render exactly as before. `"" + dto.getSalesTotal()` still turns a null into the text "null" before the helper sees it. The adapter, the date, damage and key-model holders, and the dealer adapter all need the same rename, along with the related `DateUtil` renames. Tests should pin each helper's output for null, empty and normal input, and the month name for a sample mode value.